When the album folder list first opens in AlbumSelectedActivity, only the folder list is pushed up off-screen, not the whole folder panel. The choose-mode slide animation should start from a fully hidden panel. It doesn't, so the panel's opening looks wrong.

In case 22 of this binding setup, the code reads rvFolders' height into animationOffset, falling back to 0 when the binding or list is missing. It then sets rvFolders.translationY to minus that value. But the animator that runs when choose mode toggles probably moves slideLayout, the container that holds the list. So the RecyclerView gets offset inside a container that is itself still in place. The animation then starts from the wrong spot, and the list may stay shifted or double-offset after the panel slides in.

The fix is to apply the same negative offset to slideLayout instead of rvFolders. I keep rvFolders' height as the measure, because that is the distance the animator expects. I also update the comment to match. The fallback of 0 stays, so a missing binding still leaves nothing translated.

I should check that the animator really targets slideLayout and uses animationOffset. A test should confirm that slideLayout.translationY equals minus the list height after setup, and that rvFolders stays at zero translation.